The wallpaper detail screen and other activities call toast helpers under cryptic short names such as ToastUtils.c, which hide whether a message is short or long. The calls should use the library's readable names so each toast's duration is clear and the code is easier to maintain.

In WallpaperDetailActivity, the permission-denied callbacks for both requests and the onFail handler of the wallpaper-setting callback call ToastUtils.c with R.string.no_permission and R.string.jump_def. The single-letter name says nothing about intent. Elsewhere, ShootPreviewActivity uses both c and b, and the save-failure path there gets b. So c is probably the short toast and b the long one. I will map c to showShort, which keeps the current durations and just makes them readable. I won't change any duration here, because that would be a behaviour change and not a renaming.

The same renaming is needed across IconDetailActivity, ChoosePhotoActivity, ShootPreviewActivity, GuessCartoonActivity and the other screens. That way no call site is left on the old names. The surrounding permission logic and dismissDialog call stay as they are. There is little to test beyond compiling. A manual check should confirm that denying permission still shows the no_permission toast briefly.